When editing an existing address, the city built from the saved address has its country and zone IDs swapped. Also, a Peru address with an empty card number leaves the DNI field blank even though a national ID is saved. Both should prefill correctly.

In AddAddressActivity, when I rebuild a CityBean from a saved address, countryId is taken from entry_zone_id and zoneId from entry_country_id. That is a plain crossed assignment. Anything that later reads city.countryId or city.zoneId probably gets the wrong region, so I map each field to its matching source. I should check whether any downstream code quietly depends on the swapped values. A test should edit an address with distinct country and zone IDs and assert that both land in the right fields.

In the Peru DNI branch, the value falls back to nationalIdNumber only when cardnumber is null. An empty string counts as present, so the field is set to "" and the saved national ID is never shown. Using TextUtils.isEmpty, which the file already uses for tax_id_number, covers both null and empty. A test should cover cardnumber null, cardnumber empty, and cardnumber set.